The composable in LocalResources opens a group with startReplaceGroup but closes it with the generic end(false). It should close it with the matching end-group call on both the early return and the normal return. The wider codebase is moving to the paired start/end composer API, and group nesting must stay balanced.

The function opens a replace group with startReplaceGroup(-1965356084) and reads LocalCarouselConfig. If the config is null, it returns modifierProvider at once. Otherwise it reads TextLocals.LocalTextConfigState and returns the result of ColorScheme3.applyTo. Both exits close the group with composerImpl.end(false), a low-level call that does not name the kind of group it ends. Related code elsewhere is moving from endGroup(false) and endReplaceableGroup(false) to endReplaceGroup(), so this file should match.

I'll replace both end(false) calls with endReplaceGroup() and keep the start call and the return values as they are. The early return is the edge case to watch. It still has to close the group it opened, or nesting breaks for later groups. A test should compose this with and without a carousel config and check that the composition stays balanced and returns the expected provider each time.